When a topic page's list is opened from article 1009 and that screen is then recreated (for example after the device is rotated), the list's entries can show up twice. After the screen comes back, each item should appear exactly once. This needs a regression test.

The flow starts at article 1009. The WebView's client intercepts a link to /blxjz/qk/1012, which opens a topic list screen that shows "城区：社区食堂开门迎客". The risk is in recreation. If the recreated screen restores its old items and also reloads the list, or appends a fresh page to restored state, the entry appears twice. I am not changing production code here. The point is to pin down the behaviour the app should keep.

I reuse the existing helpers. I open the article, pass the URL to the shadow WebView client's shouldOverrideUrlLoading, step to the next screen, and check that the title is there. Then I recreate the last screen with screens.last().recreate(). Checking that the title shows again is not enough, so I call settle() to let any late loads finish. Then I assert that visibleTexts(turned) contains that title exactly once. Counting after settling is what catches a delayed duplicate from a second load.